In the weather-notice list, a recycled row's checkbox can show another row's ticked state. After a reload or a filtered query, notices look selected when they are not, so 下发 can act on the wrong rows. Each row's tick should reflect the actual selection, and reloads should start with nothing ticked.

In WeatherNoticeMsgAdapter, the checkBox list holds the selected notices across getView calls and is passed whole to onCheckBox on every toggle. getView wires the listener but never sets the box's checked state from that list. A recycled convertView therefore keeps whatever tick the previous row left, and the list's own comment admits this. The fix is to bind each box from the list after attaching the listener, with setChecked(checkBox.contains(bean)). I prefer this over clearing ticks on recycle, because clearing would wrongly untick rows that really are selected. Doing it after the listener is set is probably fine, since the listener appears to be a click listener and programmatic setChecked should not fire it. That is worth confirming.

The same gap probably exists in AccidentCaseStoreAdapter and AccidentAnnualReportAdapter, so they need the same line. The activities also keep a selectList that survives a page-1 reload. It should be cleared together with listBean, or stale selections would still be sent. Tests should tick a row, issue or query, and then check that the row shows unticked and that 下发 gives "请选择数据". They should also check that a row ticked after the reload is the one sent.